Three problems in the controller panel. Reopening the ramp/soak editor wipes whatever it held, so patterns opened from a file, or edits not yet written to the device, are lost. When patterns come from a file, the Last Step and Next Pattern cells (including an "Off" next pattern) hold text rather than the numbers the editor works with, and the same happens in the dialog's own Open File. Finally, the colour buttons for the RS set point, heat output and cool output recolour the wrong chart lines. Users need their loaded or edited patterns kept and the chosen colours applied to the right traces.

Today getValueTable creates the RampSoakDialog on first use. On every later call it runs clearTable before handing the dialog back. The dialog already reads the device's patterns when it is built, which happens again after each disconnect, and again when the user presses Read. The extra clear therefore adds no freshness. All it does is throw away patterns opened from a file, or cells the user changed but never wrote. I will drop the else branch and leave a short comment saying why fetching must keep the contents. Building a fresh dialog on each fetch is another option, but it would lose the same state and add device reads. Whatever path drops the dialog on disconnect still needs a look, so stale data does not survive a new connection.

The file loader in this panel fills row 16 (Last Step Nbr) and row 18 (Next Pattern Nbr) with raw trimmed strings. RampSoakDialog's own Open File code does the same. Other code probably expects Integers in those cells, for example the editors, the renderers or whatever builds the values sent to the device, so a loaded pattern differs from one read from the device. Row 16 should get Integer.valueOf of each token. Row 18 can legitimately hold the "Off" label, so I keep that token as text when it equals SettingValue.OFF_LABEL and parse everything else to an Integer. A malformed number in the file will now throw NumberFormatException instead of quietly storing junk. How the surrounding reader handles that still needs a check. Both loaders must change together, or the two Open File paths will disagree.

The colour buttons call chart setters whose names look right but paint the wrong traces. The chart keeps the five lines as channels 1, 4, 0, 2 and 3 for set point, RS set point, process value, heat and cool. Its setters map those channels to the names set point, control C, process, RS set point and control H. So the RS set point button has to call setControlCColor, heat has to call setRsSetPointColor, and cool has to call setControlHColor. Set point and process value already line up. Renaming the chart's setters would be cleaner, but other code probably calls them, so I keep the change local and record the mapping in a comment beside the buttons. The swatch and text field updates stay as they are.

The test should write patterns to a file with Last Step 4 and Next Pattern 2 for the first pattern. It then sets those cells to 1 and "Off", opens the file again, and checks that 4 and 2 come back. Next it edits a cell, closes with OK, accepts the "Changes have not been written to the device." prompt, reopens the editor and asserts the edit is still there.

A colour check would confirm that choosing a colour for each button changes the matching rendered series. That is harder to drive, and the chart's channel order is what it has to pin down.